The generated JSON adapter for QuestionAnswersApiResponse builds its List<Comment> type through a project helper, `util.JsonTypes`. Other adapters use differently named helpers for the same job. The adapters should build list types directly with Moshi's standard API, so they do not depend on these scattered helper packages.

Right now `KotshiQuestionAnswersApiResponseJsonAdapter` imports `util.JsonTypes` and calls `JsonTypes.listType(Comment::class.java)` to get the parameterized type for `commentsAdapter`. The sibling adapters reach the same result through `util.JsonTypes`, `types.JsonTypes`, `types.TypeHelper`, `g4.JsonTypes` or `TypeFactory.listOf`. I'm not sure these helpers are even available under those package names. Moshi already provides `Types.newParameterizedType(List::class.java, Comment::class.java)`, which states the List<Comment> type explicitly. Using it here and in the other adapters removes the dependency on the helpers. I'll swap the import for `com.squareup.moshi.Types`. The other arguments stay the same: the empty annotation set and the "comments" field name. The single-object adapters for question, answer and comment stay as they are.

The behaviour should be the same as long as the old helper produced a List type with Comment as its argument, though I should confirm that. After this, I need to check whether anything still imports `util.JsonTypes` and, if nothing does, remove it. A test should round-trip a response with a non-empty comments list, an empty list and null. It should check that each element is still decoded by the adapter registered for Comment.